In the task routing editor, removing the last variable column also deletes every routing rule. Undoing that removal brings the variable back but not the rules, so the policy is left without the routing the user had set up. Undo should restore the rules exactly as they were, in their original order and with their match values, so that an accidental removal can be fully reversed.

RemoveVariableCommand keeps the removed column's values in removedValues and its index. When policy.getVariables() becomes empty, execute loops over a copy of policy.getRules() and calls removeRule on each one. undo only calls addVariable with the saved values and never puts those rules back, so they are lost for good. I'll have execute keep the rule list it is about to clear. I'll reset that saved list to null first so a redo that still has variables left doesn't carry an old list. Then undo re-adds the rules by index before it restores the variable. Saving the actual rule objects, not copies, probably means each rule keeps its own match values. That needs to hold after addVariable runs too. The rule must show ">5" for the restored column, so I'll still check how addVariable handles existing rules.

The test extends the existing routing test in BPDActivityEditorsTest. It clicks cell (1,1) and fires Enter at the ImageHyperlink whose tooltip is the remove-variable message. Then it asserts that the rules are gone, runs undo on the command stack, and asserts that the first rule's getValuesToMatch(0) is ">5" again.